In the SS preview, the battery indicator only refreshes when the AC or charging flag changes, or on the first reading after a failed poll. A change in battery level alone is never shown, so the displayed percentage can go stale. It should follow the camera's actual level.

Today getBatterySucc in SSPreviewNewPresenter drops a new SSBatteryInfo, without storing it, whenever the UI isn't hidden and bAC and bCharging match the stored batteryInfo. The capacity field is ignored. A drop from one level to another while unplugged therefore never reaches the icon. Worse, if batteryInfo was set from elsewhere, for example restored after returning from settings with an old level, later polls with the real level are discarded. I'll add capacity == batteryInfo.capacity to the early-return condition so a level change also stores the reading and refreshes the UI. This is cheaper than dropping the dedup entirely, which would redraw on every poll. I'll update the comment to match.

The ActionCameraPreviewPresenter has the same guard, so it gets the same condition. A test should pin down the stale-level case. The settings screen returns a saved info with 90%, the icon shows 90, and then the next camera poll brings it back to 85. That tests the action-camera screen. The SS screen probably deserves a similar check.